Callers fetch e-guide content by bare integers, such as 0 for the introduction and 1 for the change log, with comments explaining what each number means. This is fragile and hard to read. Callers should instead ask for each piece of content by a readable name that the e-guide code itself owns, so that a number cannot drift or be mistyped.

Right now IntroductionFragment calls medicApplication.getFromEguide(0), and the only thing saying that 0 means the introduction is a comment. InformationListFragment does the same, and AboutFragment passes 1 for the change log. In EguideManager, the switch that answers these calls matches on raw 0, 1 and 2, where 2 is the terms and conditions. The file load and save calls also pass a bare 2 into JSONParser.

I plan to give EguideManager named constants for introduction, change log and terms and conditions, and use them both in its switch and at every call site. The number-explaining comments can then go. Keeping the constants on EguideManager, not in each fragment, means one place defines what each id means. For the same reason, the file-type argument to JSONParser gets a named JSONParser.EGUIDE.

The values must stay 0, 1 and 2 so behaviour does not change. A test should check that getFromEguide with each constant returns the matching introduction, changelog and terms text.